The application's root dependency container only brings in the common and view-model modules. Services that start-up and screens depend on, such as remote config, Mira, the Room database, Amplitude, analytics and Selnodex billing, cannot be resolved from it. The app also ships without a google-services.json, so nothing initialises Firebase before remote config asks for it. The root container should serve every one of these services, Firebase should come up with local options, and a test should prove the container builds and resolves them.

Today `MirrorApplication.kodein` imports `moduleCommon` and `moduleViewModels` and binds `Context`, `Json` and the navigators. `MirrorApplicationTest` only checks that `Context`, `AssetManager` and `ApplicationContext` come back, `Context` through both `instance()` and `Instance(TT(...))`. Nothing resolves Mira, `MirrorDatabase`, `RemoteConfigRepository` or `BillingRepository`, because their modules are never imported. I'll import `moduleMira`, `moduleMirrorDatabase` and the DI modules of Amplitude, Analytics, RemoteConfig and Selnodex. Mira needs a `PostHogSender`, and `moduleCommon` already binds `PostHogModule`, so I'll bind the sender to that singleton rather than build a second PostHog client.

Kodein refuses to build when a type is bound twice. `moduleCommon` binds `FirebaseAnalytics` and `FirebaseRemoteConfig`, and the analytics and remote-config modules probably bind them too, so those two bindings and their imports come out of `moduleCommon`. Other duplicates may surface once the container is built, which is why the test builds the real root container. RemoteConfigModule has an eager singleton that calls for `FirebaseApp`. Without google-services.json no provider initialises Firebase, so `onCreate` has to do it after `super.onCreate()`, with an application id, project id and API key that reach no project. I'll guard it with `FirebaseApp.getApps(this).isEmpty()` so a real configuration, if one appears later, still wins. The container is lazy, so this has to run before anything first touches `kodein`.

The test replaces the old lookup checks. It builds the root container and asserts that the `FirebaseRemoteConfig` it serves is the same instance as `FirebaseRemoteConfig.getInstance()`. It reads `mainScreenCategories` from the remote config repository, resolves `Mira`, and checks that `MirrorDatabase` is a singleton. It also asserts that the Selnodex-backed `BillingRepository` reports no premium.